The role-name element, like the other model elements, uses a bare literal 0 to mean "no ID assigned" in its constructor, its validity check and its invalidate(). Every element should express this unassigned-ID sentinel in one shared, named way. The meaning should be self-describing, and changing it should never mean hunting down scattered literals.

CMFRoleName currently sets mElemID to 0 in its constructor and in invalidate(), and isValid() treats any mElemID other than 0 as assigned. The same hard-coded 0 shows up across the sibling elements: the custom data type, enum element, service element, method, include and thread element. Methods also hard-code -1 as "no position". I want these elements to refer to a shared sentinel in IMFConstants, which already holds sInvalidVersion. That gives one source of truth. I prefer this over a local static in each class, or a helper on IMFElement, because the constants class is where the other invalid markers already sit. The sentinel keeps the value 0, so behaviour should not change.

For this file, that means importing IMFConstants and replacing the three literals. The odd condition in isValid(), which tests the name for non-empty or equal to NEW_ROLE_NAME, stays as it is. Only the ID side changes. A test should pin down that a freshly constructed element and an invalidated one are not valid. It should also show that one with a non-sentinel ID and a non-empty name is valid.